The gameplay screen's key handling and drawing code uses bare integers everywhere: key codes like 48, 53 and 49–57 in switch cases and held-key checks, and anchor values like 3, 17, 20, 24, 33 and 36 in image and text draw calls. It is hard to tell which key a case answers to, or how an image is aligned, without looking up MIDP tables. I want these written with the standard MIDP names so the screen can be read and maintained safely. Controls, layout and on-screen behaviour must stay exactly as they are now.

The screen's input code switches on Draw.keyCode and Draw.keyHeld using raw ASCII-style values. 48 closes a popup, 53 fires, 35 and 42 are swallowed, and 50, 52, 54 and 56 mirror the arrow directions in isUpHeld, isLeftHeld, isRightHeld, isDownHeld and the selection switch. 49, 51, 55 and 57 are the diagonal keys, which only count when GameScreen.modeIndex is 1. These are exactly the MIDP numeric-pad codes, so each one maps directly to a Canvas.KEY_NUMn, KEY_STAR or KEY_POUND constant. The drawing side has the same problem. Every drawImage, drawMirrored, drawTransformed, drawRegion and drawTextShort call passes its anchor as a number. Those numbers are sums of Graphics flags. 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 10 is VCENTER|RIGHT and 6 is VCENTER|LEFT.

The plan is to import Canvas and Graphics and spell every one of these values with the named constant. Canvas key constants are static final ints, so they stay legal as switch case labels, and the compiled values are identical. Writing the anchors as OR-ed flags rather than naming a helper constant keeps each call self-describing, and it matches how MIDP code usually reads. For the arrow pad in drawTransformed, the names make it clear that the up arrow sits bottom-anchored above y=550, the down arrow is top-anchored at 570, and the left and right arrows hang off 126 and 234 by their right and left edges. The comments around those calls become much easier to verify.

I am deliberately leaving the negative codes (-1 to -7) numeric. They are device soft-key and arrow scan codes, not MIDP key constants. Canvas.UP and its siblings are game actions with different values, and substituting them would silently change behaviour. The skillFlags bit masks, the heldKeyBits masks and the transform arguments to drawTransformed also stay numeric, since they are not anchors or key codes.

Audio.renderer.draw takes 3 in its third slot. That is probably an anchor too, given the centred 180,320 position, so I write it as HCENTER|VCENTER. I still need to check the renderer's signature to be sure it treats that argument as a Graphics anchor. The same check applies to Draw.drawMirrored, Draw.drawTransformed, ImageDraw.drawRegion and GameScreen.drawTextShort, whose parameters I am assuming are anchors because of their position and values.

The touch areas registered with key codes 53 and 48 feed the same switch that now reads KEY_NUM5 and KEY_NUM0. They still match numerically. Naming them would be consistent, but I will keep this pass to the switch, held-key checks and draw anchors, and revisit Draw.addTouchArea calls separately so the touch-to-key mapping is reviewed on its own. No other file needs to change, since Canvas and Graphics are platform classes.

A test should pin down that nothing moves. Fire on KEY_NUM5 and -5, popup close on KEY_NUM0, and the diagonal keys must only take effect in modeIndex 1. Each held-direction helper must still accept both its negative code and its number-pad key. A rendering comparison of the boss cutscene, the background strips, the arrow pad and the button column before and after should be pixel-identical. A quick assertion that each Canvas and Graphics expression equals the literal it replaces would catch any flag mix-up, such as confusing VCENTER with BASELINE.